Report overrides equals to compare report ids case-insensitively, but it does not override hashCode. Two reports that are equal can therefore land in different buckets of a HashMap or HashSet. The two methods should agree, so that hashed collections treat equal reports as equal.

Right now equals on Report treats two reports as equal when getReportId().equalsIgnoreCase(in.getReportId()) holds, and the Javadoc even admits that hashCode is not overridden to match. So the inherited identity hash applies, and two equal reports with ids like "ABC" and "abc" get unrelated hashes. That breaks the equals/hashCode contract and makes hashed lookups miss. I'll add hashCode and change the comment to say it is overridden.

Simply hashing getReportId().toLowerCase() looks tempting, but equalsIgnoreCase compares char by char, folding through upper and then lower case, and locale-sensitive whole-string lowercasing can disagree with that for some characters. So I fold each char with Character.toLowerCase(Character.toUpperCase(c)) and combine them with the usual 31 multiplier. A null id returns 0, even though equals still throws on a null id on the receiver side. A test should check that ids differing only in case hash alike, that a null id does not throw, and that a set deduplicates such reports.